The profile selector module still looks up its navigation dependency under the old `NavigationEventSource` type. Neighbouring DI modules now refer to the startup navigator. This Koin module should resolve the same navigator so the `SolteDorViewModel` wiring keeps compiling and does not fail at runtime.

Right now the `viewModel` factory in `ProfileSelectorModule` imports `app.login.viewmodel.NavigationEventSource` and resolves it with `get<NavigationEventSource>()` before passing it to `SolteDorViewModel`. The related modules, `ComsWebFtuModule` and `LocationAccessModule`, have moved to a generic `navigator = get()` argument, and the FTU module used to name its argument `startupNavigator`. That suggests the navigation type in `app.login.viewmodel` is probably now `StartupNavigator`. If I leave the old import and lookup, the file either stops compiling or asks Koin for a type nobody binds anymore. Both the import and the `get` call have to move to `StartupNavigator`.

I keep the local name `navigationEventSource`, so the constructor call below is untouched. I don't touch the adjacent Boolean arguments that the comment warns about. I still need to check that `StartupNavigator` is actually bound in some module. A Koin `checkModules` test, or a test that resolves `SolteDorViewModel`, should pin down that the dependency resolves.